Several Presenter methods name their parameters after things the callers don't pass. The registration method calls its fields name id, city id, last name and INN, yet the activity passes a dealer, a delivery type, a phone, an email and a comment. The price-item basket flag is described as a different-colour option when it means "only this number". Order creation, password-restore confirmation and the order query have the same kind of mismatch. These methods should use the same names and meanings as the activity interface, with no change in behaviour, so nobody misreads which value goes where.

Right now the Presenter's signatures and the values actually flowing through them disagree. In `register`, the parameters are `nameId, cityId, name, lastName, iNN, password, phone`. The activity calls it positionally with dealer id, delivery type id, name, phone, email, password and comment. So `lastName` really holds the phone, `iNN` holds the email, and `phone` holds the comment. The comment above the `clientRegistration` call then describes the Model's argument order in those wrong terms. Anyone reading that comment would think a phone number is the second Model argument, when it is really the comment. The other methods have the same problem. `insertToBasket`'s boolean is called `otherColor` and documented as a different-colour option, but the interface describes it as an only-this-number flag. `createOrder` claims to take a serialized JSON array of order lines, but what arrives is the order comment. `confirmRestorePassword` names its strings login, code and new password, but the values are confirmation code, new password and confirmation password. `getOrders` talks about login, password and flag, but the values are begin and end dates, status, number, two comments and an archive flag.

I'm fixing this by renaming, not reordering. Every value already reaches the Model in the right position. Only the labels are wrong. If I reshuffled arguments to "match" the old names, I'd break a working call path. So in each method I keep every argument in its current slot and just give it the name the interface uses. For `register`, the Model call keeps passing the same values in the same positions, with both ids converted through `String.valueOf` as before. I also rewrite the explanatory comment so it lists the Model's order as password, comment, name, delivery type id, email, phone, then dealer id. The Javadoc for `insertToBasket` and `createOrder` gets updated to describe what the flag and the string actually mean.

Since nothing moves between positions, this is easy to get subtly wrong. The values are mostly strings, so a swap would compile fine and go unnoticed. I'll check each method slot by slot against its old version, not just against the new names. `getOrders` needs the most care, because its seven forwarded arguments mix a boxed `Integer` status (which may be null) with plain strings.

Other code may need updating too. The activity interface and its implementation, the basket dialog's callback, and fragments like the wheels info screen should all use the same vocabulary. The Model's own parameter names for `clientRegistration`, `confirmRestorePassword`, `getOrders` and `createOrder` probably need a look as well, so all the layers agree. I'll also check whether `IPresenter` declares the old names, so the Javadoc on the interface and on the implementation don't drift apart.

A test should confirm that behaviour doesn't change. I'd call `register` with distinct values for every field and check that the Model receives password, comment, name, the delivery type id as a string, email, phone and the dealer id as a string, in that order. I'd do the same for `confirmRestorePassword` and `getOrders`, including a null status. I'd also check that the `insertToBasket` boolean and the `createOrder` string are passed through unchanged.